Sharing the invite poster is unreliable. When no banner page can be found, the share flow gets no result at all, so the user sees neither the poster nor the "no poster" message. The stream also never signals completion, and the banner view may be captured off the main thread. The share should always end with a result, with the view captured on the main thread.

The observable that builds the share image finds the first visible banner page through the LinearLayoutManager and renders it with drawToBitmap. It then emits a BaseResult holding the target file, and the caller later checks File.exists(). The branch with no layout manager already emits the unwritten path so the "no poster" toast can show. The branch where findViewByPosition returns null emits nothing, though. The create block never calls onComplete either, so anything waiting on that stream can hang. The block also pins no scheduler. The handleDelay doc says the image is processed on a worker thread, so the view drawing probably runs off the UI thread, where touching views is not allowed.

I'll add an elvis fallback on the null-child case that emits BaseResult(shareBitmap), matching the other failure branch. I'll call onComplete after every branch. I'll subscribe on AndroidSchedulers.mainThread() so the view is read and drawn on the UI thread, then observe on Schedulers.io() so downstream work moves back off the main thread. This is simpler than adding a separate error type, because the caller's exists() check already stands for "no poster". The handleDelay comment should now say it waits for the image to be generated, not that it processes it on a worker thread. A test should check three things: a missing child still yields exactly one result followed by completion, that result's file does not exist, and the capture runs on the main thread.